The window-insets code uses a local `Insets2` type where every other insets consumer, such as padding listeners, binders and scrim handling, should share one insets type. Going through the standard androidx `Insets` keeps types consistent across the codebase and avoids a duplicate class.

In `WindowInsetsCompatApi30`, `getInsets` and `getInsetsIgnoringVisibility` take the platform `WindowInsets`, map the type mask through `ItemTypeUtil.toPlatformType`, and wrap the result with `Insets2.toCompatInsets`. Callers elsewhere use the same type: padding listeners, binders and the builder's stable-insets setter. Keeping a separate `Insets2` means this code can't interoperate directly with anything expecting androidx `Insets`. I'll switch the return types and the conversion call to `androidx.core.graphics.Insets`, and import `WindowInsetsCompat` alongside it.

The method bodies otherwise keep their logic. The mask mapping and platform call stay exactly as they are, so only the type changes. Every override and caller has to move together. Otherwise the build breaks on mismatched signatures: the base `WindowInsetsCompatImpl`, `WindowInsetsImpl`'s setters and array, the `bindItem` overrides, and the `Insets2.NONE` check in `UiCallbacks`. Some callers read fields like `.d`/`.b` or `.bottom`, and I still need to check that these match the members on the new type. A test should confirm that getInsets returns the same left/top/right/bottom values as the platform insets for a given type mask.